When the print screen is recreated, for example on rotation or another configuration change, the print preview with its price disappears. The user sees an incomplete screen and loses the price for the file they chose. The preview should survive recreation, and a test should guard this.

CalvizoPrintActivity opens with EXTRA_FILE_ID naming the file, "resume.pdf" in the test, and shows a CalvizoPrintPreviewFragment whose price TextView carries the tag TAG_PRICE. After recreation that view can no longer be found. The likely cause is that the activity sets up the preview only on the first creation, or adds the fragment in a way that does not survive. It may also fail to restore the preview from the fragment manager or from saved state. I still need to check how onCreate attaches the fragment. Whatever the fix, it must not add a second preview when the framework has already restored one.

In PrintPreviewTest I build the activity with the file-id intent through Robolectric, call setup and then recreate. Afterwards I assert that a TextView tagged CalvizoPrintPreviewFragment.TAG_PRICE is still reachable from the window's decor view. The new test needs assertNotNull imported. Searching from the decor view covers the fragment wherever it sits. The test pins down only that the price view exists after recreation. It does not check the price value or guard against a duplicate preview.